The key-size helper in KeyUtil is hard to read. In the secret-key branch a SecretKey sits in a local called secureKey. The RSA, EC, DSA and DH branches each cast the key into a local named publicKey, even when the key may be private. validateDhParams keeps a throwaway alias for BigInteger.ONE. These misleading names slow review of this code. The readability cleanup already under way elsewhere in the package should cover this file as well, with no change in behaviour.

Today the method that works out a key's size checks the key's type in order: SecretKey, RSAKey, ECKey, DSAKey, DHKey. For each type it casts into a local and reads a bit length from it. For a SecretKey that is the encoded length times 8, when the format equals strings[4] and getEncoded() is not null. For RSA it is the modulus bit length, falling back to -1 on UnsupportedOperationException. For EC it is the order of the curve params, and for DSA and DH it is P. The trouble is naming. The four asymmetric branches all call their local publicKey, but an RSAKey or DSAKey here can just as well be a private key. The secret-key local is called secureKey rather than secretKey. I will rename that one to secretKey because it is used three times. For the one-use locals, a better name is not worth it, so I will cast inline, for example ((RSAKey) key).getModulus().bitLength(). I keep that call inside the existing try so the -1 fallback still applies. In validateDhParams the local one only aliases BigInteger.ONE, and the next line already uses BigInteger.ONE directly. Using the constant in the compareTo check makes the two lines consistent.

This is pure restructuring. Every branch order, condition and result stays as it is, and the error path still throws InvalidKeyException with strings[2]. Tests should pin down the sizes reported for each key type, including -1 when getModulus is unsupported. They should also check that a public key equal to one, or below it, is still rejected.